The Spotify group dialogs still fetch Spotify service accounts through the controller's old accessor name, which no longer matches the renamed controller API. Both the duplicate-name check and the group list should use the controller's current call, so the dialogs compile and behave exactly as before.

Two places need the list of Spotify service accounts from `PlayFiController`. The first is the save-name check. It loops over the accounts and flags a duplicate only on an exact, case-sensitive `contentEquals` match, so an existing "Den" does not block "den". The second is the list dialog. It builds its rows from `serviceAccounts`: row 0 creates a new group, row i+1 is account i, and a count of 20 blocks creation. Many `PlayFiController` methods are being renamed, and the Spotify account lookup is now `queryMedia(ServiceAccount.ServiceType.SPOTIFY)`. `AddRemoveSwitchSpeakersPanel.createSpotifyGroup` is moving to that name too. The fix is to change the call at both sites in this file and leave the logic around it alone. A local wrapper that keeps the old name would only hide the rename.

I still need to search the project for other callers of the old name, because more files are part of this rename. A test should confirm that "Den" and "den" are still treated as different names. It should also confirm that the row-to-account mapping and the 20-account limit still follow the size of the returned list.